The preferences importer still builds colour schemes through the old ColorScheme factory name. The colour-scheme API has been renamed elsewhere, so the importer no longer lines up with it. Importing the default and statistic-specific HUD colour schemes should keep working exactly as before.

In PreferencesImporter, the HUD colour section does two things with schemes. It saves the default colour scheme by itself through ColorRuleStore.save. It then collects each StatisticColourModel into a list and saves them together with ColorRuleStore.saveAll. Both paths build the scheme by calling ColorScheme.create with the statistic and the colour marks. ColorScheme's construction and accessor names are being renamed: the builder side now reads getEntries instead of getColorMarks. So the importer has to call the renamed factory, ColorScheme.of, with the same two arguments.

I am keeping the call shape and argument order and swapping only the name, so import behaviour should not change. The null checks on defaultColour and specific stay as they are, and so does the threshold handling between them. Other callers of ColorScheme.create probably need the same rename, and I still need to check for any. A round-trip test should export schemes, import them back, and confirm the default and every statistic-specific scheme come back with the same statistic and marks.